The global MBA home screen no longer builds against the current shared helpers. Its call sites still use the old shapes: the project-state checks on ProjectController, the course page's scroll-listener hook, the tab text transition listener's parameter names, and the tab indicator's adapter hook. Sibling screens (course, GK recommend, correction list, course card presenter) have the same problem. The screen should compile again and behave as before: same tab colours, sizes and scaling, same project-switch redirect, same first-show dialog, and the top scroll listener still wired to each course page.

Today GlobalMbaHomeFragment reads ProjectController.isChange, isGlobalMba and isGK as properties. It calls setOnHomeTopScrollListener on each CourseCardFragment and builds MBATabTextTransitionListener with the named arguments unSelectScale, selectMarginEnd, isLower and titleMiddle. It also assigns vp_indicator.adapter. None of these match the helpers as they now stand. The project checks are functions. The course card exposes onHomeTopScrollListener as a settable property. The transition listener's trailing parameters are named scalePivotX, scalePivotY, normalIsBold and selectIsBold. The indicator takes its adapter through setAdapter.

I want a mechanical update, not a redesign. Each check becomes a call. The listener becomes a property assignment with the same homeScrollManager. The indicator adapter goes through setAdapter. For the transition listener, the risky part is the renamed arguments. I keep the values in the same positions: 0.5f, 0.7f, false, true now go to scalePivotX, scalePivotY, normalIsBold and selectIsBold. The old names probably described the same slots, and the other screens pass identical values under the new names, so the tab styling should not change. I leave the two colour and two dimension arguments exactly as they are. Adding wrapper properties on the helpers to keep the old call shapes would only hide the mismatch.

The same adjustments are needed elsewhere. CourseFragment and GKRecommendFragment need the property-style listeners and onHomeBottomNotice, and CourseFragment also needs getProjectView() and List rather than MutableList in the view overrides. CourseCardPresenter needs the function-style project checks, goActivity extras passed as an array, and an empty-string fallback when courseLabelScrollToBottomDate returns null. After the update I would check three things by hand. Switching project still redirects and finishes correctly. The project dialog still appears only while isChange() is false. Selected tabs still render bold and scaled as before.